The circle comment-detail adapter, CircleDetailsAdapter, calls methods with opaque short names. It registers child click views with r(...), marks the holder parameter with @j8.d_2, sets the avatar error image with x(...), and fills the nested reply list with u1(...). These names say nothing about what they do, and they do not match the readable BaseQuickAdapter and image-loader API the rest of the circle adapters are moving to. The adapter should use the standard, readable names so it can be maintained alongside its siblings, with no change in behaviour.

Today the constructor passes mTvReply, mLayZan and mTvMore to r(...). convert annotates its BaseViewHolder parameter with @j8.d_2, calls x(R.mipmap.icon_head) on the image-loader chain before into(...) on the avatar, and sets the nested CommentReplyAdapter's data with u1(item.getReply_list()). The sibling adapters, CircleDetailsAdapter2, CircleAdapter and CircleListAdapter, are being moved at the same time to addChildClickViewIds, error, placeholder, into, setList and @org.jetbrains.annotations.NotNull. This class should read the same way.

The mapping follows from how these names are used next to each other in the sibling adapters. r registers the clickable child ids, so it becomes addChildClickViewIds. x is the fallback drawable, so it becomes error. u1 replaces an adapter's data list, so it becomes setList. The d_2 annotation becomes NotNull. I use the fully qualified annotation inline, as CircleAdapter does, so this file needs no import edit. I keep only the error image and add no placeholder. That keeps the avatar behaviour exactly as it is, even though CircleAdapter and CircleListAdapter set both.

Nothing about the data changes. mTvMore still shows "查看" plus reply_count plus "条回复". That count comes from reply_count and not from the reply list size, as the comment says, and I leave that as it is. The is_like check and the visibility branch for mLayAskMore also stay as they are. I should confirm that the BaseQuickAdapter version in use really exposes addChildClickViewIds and setList, and that ImageLoader's chain exposes error. A quick check is that the project compiles and that tapping reply, like and more still reaches the activity's child-click listener.